In the My Rewards list, a reward row can end up showing another reward's data, or the app can crash, when a promotion lookup finishes after the list has scrolled or changed. When the lookup returns, it should refresh only a row that still shows the same reward.

Today, bindItem starts an asynchronous promotion retrieval. When onRetrieveOMSPromotionResponse fires, it calls bindItem(holder, position) using the position captured when the bind began, gated only on activity being non-null. RecyclerView recycles holders, so by the time the callback runs, the holder may be bound to a different item. The list may also have been filtered or shrunk. In that case visibleItems.get(position) either paints the wrong reward into the holder or throws an index error.

I want to take the holder's current getAdapterPosition() at callback time. I skip the rebind if it is NO_POSITION, if it is at or past visibleItems.size(), or if the item there is not the same reward instance (reference equality, as the bind captured it). That covers recycling, removal and reordering in one check. Relying on the stale position alone cannot catch any of these. A test should complete the callback after the holder is rebound to another item, and again after the list shrinks, and assert that there is no rebind and no crash. I also update the bindItem doc comment.